When starting a group chat from a one-to-one chat and browsing the Organization page in the picker, each department row has an avatar box, but the box is empty. The list of chosen members already shows a department picture for departments, so the two views don't match and the picker looks unfinished. Department rows on the Organization page should show the department picture in their avatar box. A test should confirm that a department such as "Sales" under the staff root shows it.

OrgCrumbAdapter binds a department row by setting the name and the member count, shown as " (12)" after the name, and by wiring up the add button. It never touches the contact_avatar view. The pickers' layout has an AvatarView in the department row, and nothing fills it, so it stays blank. The chosen list does show a picture for departments, so I want the same image here: ic_org_avatar, set through setIconSrc.

The adapter is shared with layouts that probably have no avatar in the department row. So I look the view up with the nullable getView and use a safe call, the same way add_count is handled. Where there is no avatar, nothing happens, and other screens keep their current look. I set the image in the same department branch that sets the count, so person rows are left alone. Department pictures are not loaded from a URL; every department gets the same fixed drawable. That matches the chosen list and needs no network.

In CreateGroupPickerTest, I reset ShadowContact2. I add a staff root and a "Sales" department (contact type 1) under it, then open the organization page from the chat with Pia. I wait for the "Sales" row, find contact_avatar, and assert that its singleImageView has a non-null drawable. That needs assertNotNull and the AvatarView import. This checks the visible result, not which resource was used, so the test survives if the drawable is renamed.